Composables that open web content cannot get the Chrome Custom Tabs launcher from the composition. The composition local is typed to a separate navigator type and sits inside a wrapper object. Screens should read the launcher itself from the same local, through a plain top-level reference.

Right now LocalWebViewNavigator lives inside the WebViewNavigatorLocals object, so every reader has to reach it through that object, by qualified name or member import. It is typed to WebViewNavigator, while the thing that actually opens URLs is WebViewLauncher. I want to drop the wrapper object, make the local top-level, and type it to WebViewLauncher. I keep the name LocalWebViewNavigator so the default factory's error message "No LocalWebViewNavigator provided" still matches it. NoNavigatorProvided only changes its function type. It still calls error(), so reading the local with no provider above it keeps throwing IllegalStateException.

Every CompositionLocalProvider that supplies this local now has to pass a WebViewLauncher. Imports of WebViewNavigatorLocals.LocalWebViewNavigator become the top-level import. I also need to check what still depends on WebViewNavigator. staticCompositionLocalOf stays, which is probably fine because a launcher rarely changes during a composition. Tests should pin down two things: a read without a provider throws with that message, and a provided launcher comes back as the same instance.